When an inspection mission's reminder alarm fires, the executing user gets no notification. The reminder should post a notification with the mission's reminder text, one that opens the inspection missions screen. Otherwise unfinished inspection missions go unnoticed.

In onReceive, the check for AlarmHelper.INSPECTION_REMIND_ACTION sits as an else-if on an inner if that belongs to an earlier outer branch. That is the branch that loads the mission and calls InspectionAlarmScheduler.scheduleInspectionAlarms. So the remind code runs only after the outer branch has already matched. The outer branch probably tests a different action, which would make the remind block unreachable for a real remind intent. The mission is never loaded and the notify call on NotificationManager never happens.

The fix is to close the inner block earlier and attach the remind check to the outer action chain, dropping the extra closing brace after the notify block. Moving the branch keeps its body as it is: it still parses relationId inside the existing NumberFormatException handling and keeps the current-executor check. A Robolectric test should fire the scheduled remind alarm for a saved mission. It should then check that a notification appears under the mission id with the expected content text, and that its content intent opens InspectionMissionsActivity.